The schedule list shows wrong data after scrolling or after the list refreshes. Rows that used to belong to a template can come back hidden or collapsed when they are reused for a real schedule. App icons from an earlier schedule stay visible on a row whose schedule blocks fewer apps. Toggling a schedule's on/off switch can fire the previous row's handler. A tap that lands inside the double-tap guard leaves the switch showing a state the schedule does not have. Each row should show only its own schedule's state.

In onBindViewHolder, a row whose model is not a template gets its name, its app list from Utils.Selected_Block_App and its switch state from isKswitch. It resets none of the view state that an earlier bind may have changed. The template branch probably hides the row, by setting it invisible and changing its layout params. A holder reused for a normal schedule keeps that hidden, collapsed look. The four app icons are probably made visible only as far as the app count goes, so extra icons from a longer list stay on screen. setChecked is called while the last bound OnCheckedChangeListener is still attached, so binding can run the handler for another position and change that schedule.

I'll reset everything at the top of the normal-row branch. The row is set back to VISIBLE with its original layout params. I save those once in the ScheduleHolder constructor from itemView.getLayoutParams(). That avoids rebuilding sizes by hand and keeps whatever the inflated layout asked for. I need to confirm the adapter inflates with the parent so those params are not null. All four icons go to GONE before the existing logic shows the ones needed. The switch listener is set to null before setChecked, and the existing code then adds a fresh listener.

In the debounce path, onCheckedChanged currently just returns. The switch has already flipped on screen while the model has not. I'll set it back to scheduleModelList.get(position).isKswitch() before returning. The switch then goes back to its old state. Because setChecked does nothing when the state already matches, this should not loop. A test should bind a template row, then rebind that holder with a normal schedule. The row should be visible and full size, and it should show only that schedule's app icons. A second test should tap the switch twice quickly and check that the switch still matches the model.